Several business and UI classes look up related business objects by passing bare numeric form IDs to getVoBL, for example 30027 for the link-type BL. These magic numbers are unclear and easy to mistype. Each lookup should name the form it means.

In VazbaBLImpl, getVazbaTypBL casts getVoBL(30027) to VazbaTypBLImpl. The same literal turns up in the Vazba exporter, VazbaViewB and the wizard, alongside 30028, 30029, 30018 and others elsewhere. Nothing ties the number to the form it selects. If one copy drifts, the only sign comes at runtime. I want every call site to refer to one shared name per form, so I'm using the form-ID constants class in cz.talretro.service, UctoFormConstants, with VAZBA_TYP_ID for this lookup.

Here the work is just an import plus swapping the literal. Behaviour stays the same only if VAZBA_TYP_ID equals 30027, and the other constants I use need the same check against the literals they replace. That class probably still needs a look to confirm the values, or to add any missing ones. A small test should assert each constant's value, so a later edit can't quietly point a lookup at another form.